Order-status handling needs more from the event channel than it offers. Today the channel exposes its events only as a receive-only flow, with no way to send through that same handle. It also keeps no state beside the events, and there is no empty event to send when an order's status changes. The status collector needs all three so it can send events and reset state on each new status.

Right now `EventChannel` wraps an unlimited `Channel` and its `events` property is the channel's `receiveAsFlow()`. The class already implements `ChannelSender`, so it can both collect and send. The status-handling code, though, reaches for `events` and expects to send through it, and a plain `Flow` cannot do that. The simplest fit is to make `events` return the channel itself as a `ChannelSender<T>`. That means `collect` can no longer delegate to `events`, or it would call itself forever. So I keep the receive flow in a private property and collect from that. Delivery stays as it is: each event goes to one collector and is held until it is collected.

Beside the events I add a `MutableStateFlow<Any?>` that starts from a companion `initialState()` of null. I also add a `ZeroEmpty` object as the payload-free event a new status sends. The collector probably sets the state back to the initial value on each status, and that call site still needs a check. A test should pin three things. Values sent through `events` are collected exactly once. The state starts null. Sending an event leaves the state alone.